The typography and font setup for the TTDS theme refers to font weights through an opaque `D_2` type with constants `A` through `D`. It is impossible to tell from reading it which actual weight each text style or font file maps to. The weights should be expressed as the standard Compose font weights, so the four styles (normal, medium, semi-bold, bold) read clearly and match the font families.

Right now `TtdsTypography` builds four `L_2` text styles that differ only in their third argument: `D_2.A`, `D_2.B`, `D_2.C` and `D_2.D`. `TtdsFonts` pairs each font resource with the same four `D_2` keys and wraps them in a `v_2` built from a `q_2` array. Nothing in these names says what weight each constant carries. The field names `normalTextStyle`, `mediumTextStyle` and `semiBoldTextStyle`, the local `bold`, and the dark font resource names (normal, medium, semibold, bold) all suggest 400, 500, 600 and 700. So I map A–D to `FontWeight.Companion.getW400()` through `getW700()`.

I use the standard `FontWeight` values rather than a local alias or fresh constants. The style lookup only works if typography and font family use equal weight values, so both files have to move together. `TtdsFonts` switches to `FontFamily` and `Font` through `FontFamilyKt.FontFamily`. The light set keeps its existing resources under the new weights, with the extrabold file used for both W600 and W700. The helper `a.f` now has to return a `Font` and accept a `FontWeight`, and that still needs checking. A test should pin down that each `TtdsTypography` style carries the expected weight, that equals and hashCode still cover all four styles, and that every weight in the typography resolves to a font in each family.